Registering a device currently requires a cashdesk number, but the legacy registration runs before any cashdesk exists, so there is no number to give. Device registration should accept a missing cashdesk number, so a fresh device can register first and get its cashdesk afterwards.

Today registerDevice in DeviceAuthApiControllerV1Impl takes cashdesknumber as a non-null Kotlin String. It launches registerDeviceTask on Dispatchers.IO with the token, the controller, the public key and the future, and it never uses the number. Because the parameter is non-null, a caller that has no cashdesk yet cannot pass null. From Java, passing null probably fails the Kotlin null check before the coroutine starts. The simplest fix is to make the parameter String? and to say in the doc comment that it is null before a cashdesk exists. Nothing in the body reads it, so no other logic changes.

The overridden interface declaration must also take a nullable String, or the override will not compile. That needs a look, along with any callers that currently make up a placeholder value. A test should call registerDevice with a null cashdesknumber and check that registerDeviceTask still runs and completes the future.